The screen-state switch in game's paint method matches bare numbers (1, 3, 4, 5, 7–10), while the same codes already have names in M. The two can drift apart silently. Paint should match on the named state codes, with each state drawing exactly what it draws today.

Right now paint switches on literal ints, and M declares the same codes as plain public static int fields. Java only accepts constant expressions as case labels, and non-final statics are not constants. That is probably why the literals were typed in. So I make the named codes in M static final and use them as the labels: GameCarSel, GameOver, GameHelp, GameScore, GameStart, GameSplash, GamePlay and GameLevelWin. GameScreen stays mutable, so case 0 keeps its literal. Case 2 has no name, so it stays a literal too.

GameOver and GameWin are both 3. Java rejects duplicate labels, so only GameOver can appear. Anything that assigns to these fields will stop compiling once they are final, so I still need to check every use of M. Final constants are also inlined into other classes, so callers must be rebuilt together. A test should confirm that each state value still draws the same screen as before: 1 draws car selection, 3 game over, 4 help, 5 high score, 7 main menu, 8 splash, 9 gameplay, and 10 draws nothing.